The inflate view-controller no longer builds against the reworked runtime. It still talks to the old runtime state object for abort checks, error reporting and stack handling, and it still overrides the old member-lookup and child-listing hooks. The sibling classes (the inflate GUI, the named controllers, the indicator operation) are moving to the new per-scope interface. This controller needs to follow them with the same behaviour: skip work once an error is recorded, report init and update failures, detect an unbalanced stack, and expose no members or children.

Today addChildTo and reload both start by asking getRuntime().getState().isAborted(). If the run is not aborted they call applyParams, which returns whether it pushed something. They then run initDelegate or updateDelegate inside a try block. A failure goes to getState().reportError with Converter.describe(e) and is also logged through ErrorReporter. The finally block compares getState().current() with this, reports "popped a different instance" if they differ, and calls getState().pop() when applyParams pushed. The class also overrides resolveMember, returning an empty binding, and getChildren, returning a fresh empty list. getProfileDefaults() takes its converter from getState().

The runtime now hands out a current scope instead of that state object, and the related classes already use it. Their converter calls go through getCurrentScope(), their errors through fail, member lookup is select returning led.util.Bindings.ActionResult, and children() replaces getChildren. I am mapping this class onto the same vocabulary. isAborted becomes hasError, reportError becomes fail, the parameter pop becomes popParam, and the converter lookup moves to getCurrentScope(). I am not adding a local adapter around the old names, because every sibling is converting outright and a shim would only keep two vocabularies alive.

The stack check needs the most care. The old code only peeked with current(). The scope exposes popFrame, and the existing message already says "popped a different instance", so I compare the result of popFrame() with this. That probably means the check itself now removes the frame rather than just looking at it. I need to confirm that popFrame really pops and returns the top frame, and that the frame was pushed somewhere along the initDelegate or updateDelegate path. Otherwise the frame count would drift. The popParam call stays guarded by the applyParams result, as the comment explains, and it still runs after the frame check. The error text is unchanged, so log searches still work.

For select I write led.util.Bindings.ActionResult and led.util.Bindings.Binding.empty() fully qualified, matching the other converted classes, so the file does not rely on which Bindings import it happens to carry. This file's imports, and anything that still calls resolveMember or getChildren on these controllers, still need checking.

A test should check several things. With an error already recorded on the scope, neither addChildTo nor reload touches the delegate. A delegate that throws puts a message starting with "InflateIViewController.init failed: " or "InflateIViewController.updateViewController failed: " on the scope. After a normal call the frame and parameter stacks are back to their prior depth, including the case where applyParams pushes nothing. select returns an empty result and children() an empty list.